When the host service dies and the manager rebinds, the connection listener (the launcher screen, which then scans again) should hear about the death exactly once, on the first reconnect. Right now the death itself doesn't lead to that notification, and whenever a pending notice exists it repeats on every later connect.

In onServiceConnected, onDisconnected fires whenever pendingDisconnectNotify is set and a listener exists. It fires before requestManager is replaced. binderDied unlinks the death recipient but never raises the flag, so a host death by itself doesn't bring the notice. Nothing in onServiceConnected lowers the flag either, so once it is set, every subsequent connect reports a disconnect again. I'll set the flag in binderDied and clear it in onServiceConnected right before calling onDisconnected.

I'm keeping the notice on the connect path rather than calling the listener straight from binderDied. That keeps the existing ordering, with the listener told before requestManager is swapped. Clearing only inside the listener-present branch means a reconnect with no listener keeps the notice pending for a later connect. I'll update the comment to match. The test should set a listener, trigger binderDied, let the rebind happen, and check that the latest event is "disconnected".